The "Mine" page center view needs to follow the project-wide move to Kotlin property-style access and upper-case constant naming. Its fallback H5 URLs for props, dress-up and the shop still use the old lower-case UrlStrs names, and the noble check still calls isNoble() as a method on MineUserBean. Update these call sites to the new constant names and property access. Nothing the user sees should change: a blank configured URL still opens the built-in page, and a missing user bean still counts as non-noble with zeroed counters.

MinePageCenterView has three click paths that pick an H5 URL: the props entry, the dress-up entry and onPropMallClick. Each reads a value from GetAppInfoRepository.getAppConfigInfo() (myPropsUrl, myDressUrl, shopUrl). If TextUtils.isEmpty says the value is null or empty, it uses a UrlStrs constant spelled in lower case, such as h5URL_CLASSIFY_PROP. setUserData gets the noble flag by calling data?.isNoble() and comparing the result to 1. Related files are moving the same way. UserInfoCardDialog uses uid and isInRoom. EntranceViewModel reads data.prop. WelcomeItemAnimator reads isRollChat and isMeetFold. So UrlStrs and MineUserBean probably now expose upper-case constants and Kotlin properties, and this view has to follow them.

The fix is to rename the three constant references to H5URL_CLASSIFY_PROP, H5URL_DRESS_UP and H5URL_SHOP, and to read isNoble as a property. I am not adding compatibility aliases or wrappers on UrlStrs or MineUserBean for the old names. Other call sites are being moved to the new style directly, and a parallel set of names would keep two spellings alive. AppInfoUtils does get property forms next to its get functions, but that is because its callers use both. I still need to check every other reference to the lower-case h5URL_ names and to isNoble() across the project so nothing breaks.

Behaviour must stay the same. The isEmpty check and the fallback order do not change. A null MineUserBean still gives null == 1, which is false, so setNobleGuideState(false) runs and the follow and fans counts default to 0. The login gate through UserInfoUtils.isLoginWithTips(true) is untouched. A test should check two things. First, an empty or null configured URL for each entry resolves to the matching constant, and a non-empty one is passed through unchanged. Second, setUserData with null, with isNoble equal to 1, and with any other value sets the noble guide state correctly.